Clearing every notification from the lock screen notification area drops the list, but ad entries are never released. Their native ad views stay alive and keep holding resources. Clearing all should also tear down each ad, just as news items already get their delete intent fired.

The delete-all path in NotificationArea takes the lock and walks the notifications. Entries of type 1 collect a permission item and fire their delete intent inside a try/catch. Every other entry is skipped, and then notifications.clear() runs. An entry whose model is a LockScreenAdModel just disappears from the list, and its INativeAd is never destroyed. That probably leaks the ad's view and whatever the ad SDK keeps behind it. I am adding an else branch that checks for LockScreenAdModel and calls getINativeAd().destroy() before the clear.

I use an instanceof check on the model rather than a type code, because I don't know of a type value that marks ads. The branch is an else-if, so a type-1 item is never treated as an ad. I still need to confirm that getINativeAd() cannot return null here. I also need to check whether single-item removal destroys ads too, and whether the adapter still holds ad views after this. A test should clear a list with news and ad entries mixed together. It should check that each ad is destroyed exactly once and that the news delete intents still fire.